The glucose chart layer no longer builds against the current version of the shared chart and common libraries. Its base layer class, the visible-range getters, the dot drawing call, the pixel conversion helpers, the numeric formatter call and the table cursor's return type have all changed. The layer should compile again and draw the same things: dated measures, hourly AVG/MIN/MAX lines and the last-value label with its trend arrow. The hourly statistic lines should also pick the correct hour of day when the running hour count is negative, which happens for dates in the past.

LayerGlicemia extends the old polyline layer from the chart2 package. It reads the visible range through getMinX and getMaxX. It draws manual measures with drawPoint and places the last-value label with toPixelX, which takes a DateT, and toPixelY. It formats that label with the format method of the entry in AppSettings.glicemiaFormats. The shared library now exposes a different API. The line layer base class replaces the polyline one, the range comes from visibleXmin and visibleXmax, dots are drawn with drawDot, and pixel conversion goes through xVvalueToPixel and yVvalueToPixel, which take plain doubles. The formatter's method for a double is now formatDouble. The table cursor's previous also needs a cast to Misurazione, so it probably returns a more general record type now. The other layers and views are moving to the same API at the same time. LayerInsulina, for example, switches to visibleXmin and visibleXmax and casts the cursor result the same way, so I follow that pattern rather than adding adapter methods to the old names.

Most of this is a rename, but I want the behaviour to stay identical. The x axis is in days relative to today, so the label's x position should not go through DateT.relativeDate anymore. Instead I convert the date half an hour after lastM with DateT.daysFromToday and pass that double to xVvalueToPixel. That is the same axis value the dated measures use when they call drawDot, so the label stays aligned with the line. The y side keeps the same arithmetic: the corrected value in the current unit, plus half the text height.

While I'm in the hourly statistics loop there is a real bug to fix. The loop walks from lowerBound to upperBound in one-hour steps and builds a one-bit mask with 1 << (hour % 24). The bounds are in days from today, so for past dates they are usually negative, and the counter probably starts from a negative value too. In Java, % keeps the sign of the dividend, so a negative hour gives a remainder between -23 and 0. A negative shift count uses only its low five bits, so 1 << -1 sets bit 31 instead of bit 23. The statistics are then asked for a bit that matches no hour of the day. Math.floorMod(hour, 24) always returns a value from 0 to 23 and gives the same result as before for non-negative hours, so it is the minimal fix. Adjusting how the counter is initialised would only move the problem.

Some edge cases stay as they are. The -2.147483648E9 sentinel for a missing reading is still skipped. The MANUAL source still draws only measures of type MANUALE. The cursor still starts half a day past the right edge and walks backward. I'll check that visibleXmin and visibleXmax mean exactly what getMinX and getMaxX meant, which is the currently visible bounds and not the full data extent. Otherwise the two extra hours on each side of the range and the half-day start of the scan would shift.

Outside this layer, the chart that instantiates LayerGlicemia probably needs a look, in case the line layer's constructor or its refresh hook differs from the old one. LayerInsulina renames update to refresh, so something similar may be needed for any override here.

A test should pin down the hour-to-bit mapping: -1 maps to bit 23, -24 to bit 0, and 25 to bit 1. It should also check that the label's x pixel equals the pixel of the axis value half an hour after the last measure, and that the formatted label text for a known value and unit is unchanged.